The share broadcast receiver gets its injector from a project-local helper, `hiltreceivers.ReceiverComponents`, and does not use the Hilt runtime's receiver component manager. The wanted outcome is that injection goes straight through Dagger Hilt's runtime API, as the other Hilt-based classes now do. That removes the dependency on the local shim.

Today HiltShareReceiver injects itself lazily on the first broadcast. Inside a synchronized block on injectLock it checks `injected`, then casts the result of ReceiverComponents.generatedComponent(context) to ShareReceiverInjector and calls inject on itself as a ShareReceiverCampaign. The fragment base class is moving off similar local wrappers such as ComponentHolder, Closer, ViewModelFactories and ContextFixHelper. It is switching to GeneratedComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. The receiver should follow the same pattern and call BroadcastReceiverComponentManager.generatedComponent(context) directly.

The call is a one-for-one swap. The double-checked lock, the cast and the `injected` flag all stay as they are, so behaviour should be the same provided the Hilt manager returns the same component the helper did. That still needs a quick check. After this, I probably need to look for other users of hiltreceivers.ReceiverComponents before removing it. A test should confirm that inject runs exactly once across repeated onReceive calls, and that the returned component casts to ShareReceiverInjector.